SearchMapper declares the RxJava Function and BiFunction it implements with nullable type arguments and nullable apply signatures. RxJava never passes or returns null through these operators, so the declared nullability is misleading. It should match the non-null types the other Rx mapper classes use, with the mapping behaviour left as it is.

SearchMapper implements Function<Any?, Any?> and BiFunction<Any?, Any?, Any>. Its single-argument apply returns Any?, and both applies take nullable parameters. The bodies cast straight to SearchResponse, BaseProfile and String anyway, so a null would fail at the cast. RxJava 3 forbids nulls through map and zip in any case. The nullable declarations express nothing real. They also probably make the class awkward to pass where callers expect non-null Rx functions, which is how ProjectFlowFunctions and ProfileFilters are being declared.

I considered keeping the nullable parameters and adding null checks. That would add branches that can never run, so I am making the type arguments and signatures non-null instead. The id dispatch, the casts and the organisation/anonymous logic stay the same. Call sites that wire SearchMapper into map or zip still need a look to confirm they compile with the stricter types. A test should check that id 0 still maps a SearchResponse as before. It should also check that the BiFunction returns true for an anonymous profile with an organisation selected.